When the lamp-oil (Tiandengyou) notice is woken, the hourly repeating step it arms fires at once instead of an hour later. A step that re-arms itself can then trigger again immediately, and users can get a burst of duplicate notices. The first repeat should come one full interval after arming, and a test should guard this so it does not come back.

Right now `BaseNoticeReceiver.startRepeating()` calls `alarmManager.setRepeating` with `RTC_WAKEUP`, a trigger time of `System.currentTimeMillis()` and a period of `intervalMillis`. The first occurrence is therefore due immediately. The receiver test's name says the wake "arms the hourly step", and if a step's handling also re-arms through `startRepeating`, each re-arm fires again at once. That gives a tight loop of notices rather than one per hour. The fix is to start the first trigger at now plus `intervalMillis`. That keeps the period the same and makes the first step land one interval out. I prefer this to guarding inside the step handler, because the bug sits in the arming and every subclass of the base receiver shares it. Whether any subclass relied on the immediate first fire still needs a look.

In the receiver test I capture the time just before `wake()`. I then assert that the next scheduled alarm's trigger time is at least that captured time plus `AlarmManager.INTERVAL_HOUR`, next to the existing interval check. Taking the timestamp before the call keeps the lower bound sound even though time moves on during the wake.